The more-apps view that loads a promo list through Retrofit is hard to read and maintain. It is full of bare numbers in place of platform constants: a visibility of 8, a toast duration of 1, an orientation of 0. Some of these are explained only in side comments. It also has a redundant cast on the Retrofit service and an adapter variable named for products rather than apps. The goal is for the code to say what it means, with no change to behaviour. The view should still hide on empty, failed or status-"1" responses and should show the horizontal list otherwise.

Today the ObjMoreApps constructor inflates its binding and builds a Retrofit client with a lenient Gson converter against InitialCheck.BASE_URL. It creates PromoApi with an explicit cast and calls getMoreApps with the context's package name. In onResponse, a null body hides the root with setVisibility(8). A status of "1" shows the message through Toast.makeText(..., 1) and hides the root the same way. Any other status builds a MoreAppsAdapter, held in a variable called productsLayoutAdapter, and sets it on the recycler view, whose LinearLayoutManager has its orientation set with setOrientation(0). onFailure also hides the root with 8. The code works. The trouble is that a reader has to know that 8 is View.GONE, 1 is Toast.LENGTH_LONG and 0 is RecyclerView.HORIZONTAL. Two of those facts sit in comments that translate the numbers.

The fix I want is the plain one: replace each literal with its named constant. View.GONE needs an import of android.view.View. RecyclerView.HORIZONTAL should already be reachable, since the file uses LinearLayoutManager and the binding's recyclerView, but I still need to check that RecyclerView itself is imported and add the import if it is not. The constants have the same values as the literals, so the compiled behaviour does not change. I could have kept the numbers and relied on the comments, but a comment that restates a constant's value is worse than the constant. Once the constants are in, I drop the "0 is RecyclerView.HORIZONTAL" comment. I also reword the null-body comment so it no longer explains 8.

The cast on retrofit.create(PromoApi.class) is redundant because create is generic in the class it receives, so I remove it. I rename productsLayoutAdapter to moreAppsAdapter at its three uses: construction, setHasStableIds and setAdapter. "Products" is a misleading leftover in a view that lists apps. I leave the color -1 check, the item cache size of 40, the drawing cache call and the delayed scroll hint exactly as they are. The tidying should not drift into behaviour.

The same cleanup belongs in the neighbouring classes so the module reads consistently. In MoreAppsAdapter that means the literal toast duration, the "android.intent.action.VIEW" string, the findViewById casts, the Retrofit cast, and the temporaries i and i2. In AdStore, the field name instance says nothing, and facebookNativeAd is clearer. Renaming it means the dead reads of AdStore.instance in InitialCheck's setters and in loadAdmobInterstitial have to go, along with the NativeAd import they needed. Those reads assigned a local that nothing used, so removing them is harmless. While I am there, ctx2 becomes context. The data-binding mapper's static blocks have the same pattern of temporary-then-assign and explicit boxing, and I simplify them too. Any other reference to AdStore.instance still needs a search across the project before I rename it.

There are a few edge cases to keep in view. The status check still calls equals on moreAppsRes.status, so a null status would still throw, and this work does not change that. Changing the toast duration from 1 to Toast.LENGTH_LONG keeps the same duration. The rename is local to the anonymous callback, so nothing outside it can break.

For tests, I want to pin down the three hide paths: a null body, a status of "1", and onFailure should each leave the root at View.GONE. The status-"1" path should also post a long toast carrying the server message. A normal response should produce a layout manager reporting RecyclerView.HORIZONTAL and an adapter set on the recycler view. If the title color is set only when color is not -1, a test should cover both branches. Those checks would catch any slip where a constant did not match the number it replaced.